The settings test checks that choices are stored and that the theme takes effect on the next start. It never checks that turning vibration off changes what happens when a remote key is pressed. A regression could leave the phone buzzing on every key while the test still passes. After the settings are changed in that test, pressing a key on the first remote should still send the IR signal, and the phone should not vibrate. The test should show both, so the vibration setting is proven to take effect and not just to persist.

Today `settingsPersistAndTakeEffect` launches the app through `AppHost.launch()`, works through the settings screen and then opens contact. Going by the comment I'm adding, the earlier steps probably leave vibration and button outlines switched off, but I should confirm that in the middle of the test. The test then restarts the activity to check the stored night mode. Nothing in it drives the remote, so the vibration switch is only checked as a stored value and never as a behaviour.

To press a key I need an IR emitter, and Robolectric's phone has none. The new prompts test already has public static helpers: `irEmitter()` registers a fake consumer IR service and returns the list of transmitted patterns, `openFirstRemote` goes from home to the first model and declines the smart TV redirect, and `press` touches the POWER key area. I'll reuse those instead of copying them. I call `irEmitter()` at the very start of the test, before the activity launches, because the app probably looks up the IR service while setting up, and installing the fake later could be too late.

After contact, I click `btnMainFragment` to return home, open the first remote and press once. I assert exactly one transmitted pattern. That count matters: without it, a press that never reached the app would pass the "not vibrating" check for the wrong reason. Then I assert through `shadowOf` on the default vibrator from `VibratorManager` that it is not vibrating. A single press also stays below the prompt thresholds in the prompts test, so no dialog should get in the way before the restart that follows.